Opening a mock test for a sub-chapter that has no questions crashes the app. Building the toolbar menu, tapping bookmark or share, and confirming the back dialog all read the current question, and there is none. The test screen and its result screen also leave their database cursors open every time they start. An empty test should instead show its page counter as "1/0", ignore bookmark, still offer sharing, and return to the right sub-index on back. Every cursor these screens open should be closed. Both behaviours need regression tests so they stay fixed.

In MockTestActivity, onCreateOptionsMenu takes the question at mPager.getCurrentItem() from mtokenInstanceMapForQuestions and calls getBookmark() on it. When a sub-chapter has no questions, that lookup returns null and the menu cannot be built. The bookmark case in onOptionsItemSelected and onShareIntentExtrasUpdate do the same lookup. The back dialog's positive button reads getParent_id() from question 0, which also does not exist when the test is empty. Separately, the loop that fills the question map in MockTestActivity never closes its cursor, and TabFragment1 and TabFragment2 have the same gap, so each start leaks a cursor.

For the empty case I guard each lookup instead of hiding the menu. The page counter then still reads "1/0", the bookmark icon falls back to the black one, a bookmark tap does nothing, and share returns an empty extras bundle so the chooser still opens. For the back target I use subChapterID, which the activity already holds from its intent. That is the same sub-index the user came from, and it does not depend on any question being loaded. MainActivity has the same kind of gap with an empty mPages, so I give it matching isEmpty() guards and add a matching reader test in IndexTest.

The first new test opens chapterId 2, subChapterID 1. I expect this pair to have no questions, but that depends on the test data and still needs a check. The test asserts the "1/0" title, fires bookmark and then share, and expects ACTION_CHOOSER. It then presses back, confirms with the positive button, and expects parentId 1, which is the subChapterID it passed in.

For the cursors, the cleanest check is to watch every cursor the provider hands out. A small subclass of CategoryProvider records each Cursor that query returns, and I register it under the app's authority with Robolectric.setupContentProvider. The test then builds the mock test and runs setup, stop and start, so the activity starts twice. After that it sets up MockTestResultActivity and idles the main looper so the fragments load. It pins the total at four cursors and checks that every one is closed. The exact count of four probably reflects where each query runs, so I should confirm it after the fix rather than assume it.